The chapter file suffix ".chapter.txt" is typed out as a raw string literal in many places: in ChapterManager's name lookup, import and export code, and in the chapter editor's file chooser filter. The chapter list file name "chapterList.lst" is likewise repeated inside the chapter I/O code. If any of these copies drift apart, chapters silently fail to import, export, or be recognised. I want one authoritative definition for each of these names that every caller refers to. Behaviour and file names on disk must stay exactly as they are today.

Right now ChapterManager hard-codes ".chapter.txt" in several places. containsFile strips it to build a VirtualChapter for comparison. importChapter uses it to decide whether a file is a chapter, to build "name (i).chapter.txt" alternatives for i from 1 to 100, and to derive the new Chapter's name. The export loop appends it to both the source and target paths. The chooser filter in ChapterMetaEditor repeats the same literal, and ChapterIO concatenates "chapterList.lst" in both loadChapterList and saveChapterList. Every substring length calculation depends on these copies matching, so a typo in one would quietly cut names wrong or skip files.

The suffix describes what a chapter file is, so it belongs on Chapter as a public constant, and I'll refer to it as Chapter.FILE_EXTENSION. The list file name belongs with the manager that owns that list, as ChapterManager.FILE_NAME. I could add a private constant inside ChapterManager, but that would not reach the editor filter or ChapterIO, which is exactly where drift would hurt. A helper method that strips the suffix would be tidier still, but I'm keeping this to a plain substitution so the behaviour stays easy to verify. ChapterMetaEditor needs a new import of storage.Chapter. The comments that mention ".chapter.txt" can stay, since they describe the actual on-disk name.

The values must stay byte-identical so existing user data still loads. Name derivation through substring on the extension length has to produce the same results. The null-alternative case when all 100 versions exist is not something I'm touching here. A test should check that containsFile("X.chapter.txt") finds chapter "X", that importing a duplicate produces "X (1).chapter.txt", and that saving and then loading the chapter list round-trips through the same file.